The data screen's calls into shared helpers no longer match those helpers. The data activity launcher, the view model's stats call, the course detail transition argument and the coins formatter have all changed, and the same clean-up is happening on other screens. The screen must build and behave as before. A workout with no intensity value must still show its duration line.

Right now DataFragment opens DataActivity through `launch`, with tab 1 from the exercise "more" link and the default from the weight link. It registers `viewModel.setStatsListener` to overwrite the three exercise fields. It passes the transition pairs to the course detail starter as `sharedElements`, and it hands `item.intensity` straight to `UserManager.formatCoins`. The shared code is moving to one naming scheme: activities open with `start`, the view model call is `loadUserData`, and the transition argument is `views`, as Data1Fragment and MyFragment now use. Intensity is probably nullable now, since Data1Fragment also guards it before `calcCoins`. I could keep the old names as aliases, but then two spellings of the same entry point would live on, so I'll update the call sites.

For a missing intensity I pass `0f`. The detail line still renders, showing whatever `formatCoins` gives for zero, and nothing fails on null. The stats callback still replaces the totals set just before it, so its meaning is unchanged. A test should check three things: the exercise link opens the data screen on tab 1 and the weight link on its default tab, the callback values land in the day, time and kcal fields, and a collected item with null intensity binds without error.